A decision panel today is one flat body with a commit and a discard button. Some decisions, such as applying a feature and its several effects, need parts the user opens one at a time: a compact summary sits in the body, a click shows that part's full editor in the body's place with its own OK and Cancel, and closing it brings the body back. Discarding should also let a decision undo what it began, not merely close. Tests and callers need to press commit and discard in code, turn the commit button on and off, and ready a decision before it is shown.

Right now DecisionVC builds its view once in buildView: a title row, whatever buildContent_Body returns placed straight into the centre of the view panel, and the console at the bottom. Nothing holds on to that body, so there is no way to swap it for something else later. discard() is final and does nothing but call finish(), which runs cleanup() and then the onDone callback. So a subclass cannot do anything special when the user walks away, and the discard button's action simply calls that final method.

The feature-application decisions need more than that. A parent decision holds several effects, and each effect wants a small collapsed view in the parent body and a full editor that takes over the body when clicked, with OK and Cancel to go back. I want that behaviour in the base class rather than in each decision. The natural fit is one interface, BodyReplacer, with a single provideContent(). DecisionVC implements it itself by returning buildContent_Body, and a new DecisionVCSubBody implements it by wrapping its title, its sub-body and the OK/Cancel buttons. Then substituteBody(BodyReplacer) only needs to ask for content and show it.

To make swapping possible, the body goes into a dedicated holder panel with a BorderLayout. buildView stores the body from provideContent() in a field and puts the holder, not the body, into the view. showBody clears the holder, adds the new component, revalidates and repaints, and packs the enclosing window if there is one, because an editor is usually bigger than the summary it replaces. That is also why I am not using a separate dialog per sub-body, which would lose the in-place feel, and not a CardLayout, which would build every editor up front even though the sub-body builds its editor fresh each time it opens. restoreBody always shows the stored original body, so whatever was substituted is dropped; if a second substitution happens without a restore in between, restore still returns to the original body. When the panel is not yet in a window, getWindowAncestor returns null and packing is skipped.

discard() becomes an empty, overridable hook meaning "undo what the decision started", and ending the decision moves to a new final doClick_Discard that calls discard() and then finish(). The discard button's action calls doClick_Discard. doClick_Commit mirrors it by calling pressedCommit. I also add an initialize() hook that buildView calls before building anything, an empty update() for refreshing collapsed views after data changes, and setEnabledCommitButton. Sub-bodies register themselves with their decision through the package-private addSubBody, and finish() now calls cleanup() on every registered sub-body after the decision's own cleanup, on both the commit path and the discard path, since both end there.

Because discard() no longer ends the decision, every existing caller that used discard() to close one has to switch to doClick_Discard. Otherwise the panel would stay open and onDone would never run. Subclasses that try to override discard, or that relied on it being final, need to be checked as well. The new effect decision and the parent feature decision are the main users of all this.

A test should pin down several things. doClick_Discard runs the subclass's discard hook, then cleanup, then each sub-body's cleanup, then onDone. doClick_Commit behaves like clicking the commit button. initialize runs before buildContent_Body. After substituteBody the holder contains the replacer's content, and after restoreBody it holds the same original body instance. Substituting before the view is in any window must not throw.